In forms, a checkbox question that depends on another question being answered "No" never becomes available. Answering No to the parent leaves the dependent question disabled, so the form can't be completed as designed. Answering Yes or No should enable exactly the dependent questions whose condition matches that answer, the same way saved selections are reported.

In the RadioGroup change listener, `idx` is 1 when `rbYes` is checked and 0 otherwise. That value does two jobs. It picks which child gets the off drawable, and it is the answer passed to `updateDependents`. The comment already notes the mismatch: `getCheckBoxSelection` reports position plus one, so Yes is 1 and No is 2. A condition with `Result` 2 therefore never matches, because No sends 0. Yes only works by coincidence, since `idx` happens to be 1.

I'll leave `idx` alone for the drawable loop, which already marks the checked button correctly. For `updateDependents` I'll pass the checked button's position in the group plus one, found with `group.indexOfChild(group.findViewById(checkedId))`. This derives the value the same way `getCheckBoxSelection` reports it, instead of hard-coding 1 and 2. It also keeps working if the children are reordered.

This probably assumes `checkedId` refers to a real child when the listener reaches this point. That still needs a look for the cleared-selection case. I'll update the comment to say dependents get Yes 1, No 2.

A test should build a form where the second checkbox has a condition on the first with `Result` 2. It should check that the dependent starts disabled, that clicking No on the parent enables it, and that the dependent can then be answered and the form signed.